The card history list crashes when an operator name has fewer than three non-space characters, such as "GP". The fallback text label should use up to three characters, keeping shorter names whole, so those rows render instead of throwing.

When there is no image file for the card, CardHistoryAdapter builds a text drawable from the operator name. It strips spaces with replaceAll and then takes substring(0, 3). The comment below it even says the name must have at least three non-space characters. For a two-letter operator like "GP", substring throws StringIndexOutOfBoundsException while the row binds, and the list fails. I'll cap the end index at Math.min(3, length) and rewrite the comment to say that a shorter name is kept as is.

I could pad the name instead, or fall back to a default label. Keeping the short name whole is simpler, and the same clamp is going into HistoryRechargeAdapter and SmsHistoryAdapter, so the three adapters stay consistent. An empty name would probably give an empty label, which still needs a look, but it no longer crashes. A test should bind a row whose name is "GP" and check that the image shows the text drawable.